String building across the app is written as long, nested StringBuffer append chains, some with redundant empty appends. This makes URLs, paths and messages hard to read and maintain. They should become plain string concatenation that produces exactly the same strings.

In XwebView the download dialog message is built with new StringBuffer().append("").append(mimetype).append("").append(contentLength).toString(). The download base directory is made the same way from Environment.getExternalStorageDirectory() plus an empty string. Other classes, such as MainActivity's addT URL builder and fish_util's unzip entry path, nest whole StringBuffers inside appends. Nothing is broken, but the intent is buried. I'm using the + operator because it keeps the exact result, and appending "" to an object stays a string conversion. Switching the directory code to File methods like getPath or getAbsolutePath could change behavior, so that stays out of this readability pass.

The edge cases are nulls and non-String operands. Concatenation renders null as "null" and calls toString on File, Exception and int, just as append does. So mimetype, contentLength and the File paths give identical text. The empty-string pieces are kept where they sit, so even the odd message format stays unchanged. The isInsideDir check on baseDir and target is untouched. Every class using this pattern gets the same treatment together. A test should pin the exact strings, such as the list-page URL for given xiezhen, i and page, the download dialog message, and the baseDir path.